The feed host still uses a patchwork of callback types and small wrappers: deleting a recommendation takes its own one-off callback interface, the link-preview path keeps a holder object whose only job is to carry an HTTP client, and a failed paged-posts request builds its error by reaching into the callback's owner and listener by hand. That failure path also crashes when no callback was given. The host should use the shared generic API callback throughout, report request errors through that callback, and tolerate a missing one, so callers can use one callback type everywhere.

Right now `deleteRecommendation` accepts a `DeleteRecommendCallback`. The meta-info fetch stores a `MetaInfoFetcher` that only wraps the OkHttpClient it builds on first use, with a 2097152-byte disk cache under `meta-info-cache`. When building the paged posts request body throws a `JSONException`, the code dereferences `callback!!`, fetches `owner.errorListener` and calls `onError("ERROR")` on it, then calls `listener.onError(-4, "ERROR")`. It also makes a stray `TextUtils.isEmpty("ERROR")` call whose result is ignored. Because of the `!!`, a null callback crashes instead of just failing quietly.

Elsewhere, `FeedAdapter.ApiCallback` is becoming generic and takes over what `RequestCallback` did, with `onStart`, `onAuthFailure`, `onSuccess` and `onError(ApiResult)`. The like callback and the user-info dispatch already move to it. So I type `deleteRecommendation`'s callback as `FeedAdapter.ApiCallback<Any?>?`. In the JSON error path I call `callback?.onError(ApiResult("ERROR", null, -4))` and keep the same message and the -4 code. I'd rather do that than keep reading the owner and listener fields directly. Reporting through the callback's own `onError` keeps the handling in one place. It probably still reaches the owner's error listener, but I need to check how the generic callback dispatches that before I rely on it. The safe call also removes the crash when the callback is null.

For the meta-info client, the wrapper adds nothing, so the field becomes `metaInfoClient: okhttp3.OkHttpClient?`. It is still built lazily with the same cache size and directory and reused afterwards. A URL that `toHttpUrlOrNull` rejects still sends no request. The push-settings save switches from `putNullableString` to `putString`. `serialized` can be null when serialization throws, so I need to check that `putString` accepts a null value.

Callers of `deleteRecommendation` and anything else that reads `metaInfoFetcher` need updating. A test should check three things. First, a JSON failure in the paged request reaches the callback as an `ApiResult` with code -4 and message "ERROR". Second, a null callback on that path does not throw. Third, repeated meta-info fetches reuse a single client.